The "recent transfers" part of the forward menu can't be built. It is written against thread, transfer, folder and account types, a logger and a preferences helper that don't match what the rest of the mail app uses. The menu should take the currently selected thread summary and work with the app's own transfer records, folder summaries and accounts. Saved transfers must still be stored as JSON under the same preferences key, and failures should go to the standard Android log. The goal is a recent-folder shortcut that compiles, shows the right folders and persists its history.

Right now renderFolders, loadRecentFolders and buildFolderEntries take a FolderTarget, and saveRecentTransfer takes a RecentTransfer. The code reads fields like targetFolder, folderPath, path and account displayName, logs through AppLog.w and gets an editor from WindowInsetsHelper.prefsEditor. None of these line up with the model the app actually passes around. The selected item is a ThreadSummary with accountId, threadId and folder. Stored records are RecentThreadTransfer with sourceAccountId, targetAccountId and targetFolderId. Folders are FolderSummary with name and displayName, and accounts are MailAccount with name and email. So the file has to be moved onto those types, not given new wrapper types of its own.

The matching logic keeps its shape. buildFolderEntries still returns nothing when the target is null or its threadId is blank. It walks the transfers in stored order, so newer ones come first, and keeps only those whose source is the current account. On the same account it skips the folder the thread is already in. It drops targets whose account is missing or excluded, and it skips targets whose folder list isn't cached yet. The result is capped at two entries. I compare the cached folder's name against the record's targetFolderId, because the record keeps the same folder id the folder list uses. samePath stays a plain equality check. The label becomes folder.displayName, and for another account it is prefixed with account.name, falling back to email when the name is blank. RecentFolderEntry now lives in this file as a small data class holding the record, the FolderSummary and the label.

Persistence keeps its behaviour. The new record goes first, any equal record is removed, the list is cut to 100 and written under "recent_thread_transfers", now through state.settingsPrefs. I use an explicit ListSerializer over RecentThreadTransferSerializer.INSTANCE instead of the reified encodeToString. That serializer is probably reachable only as that object, so the kotlinx encodeToString import goes away. recentTransfers.value is declared more loosely than I need, so I cast it to List<RecentThreadTransfer> in each reader. The cast is unchecked and still deserves a look at the declaration.

Loading failures are logged with android.util.Log.w and the loop moves on, so one bad account doesn't block the others and it gets retried on the next effect run. The LaunchedEffect keys stay the target's accountId, the transfer list and the account list.

Some accessors have no backing on MailAppState yet: the account list, the recent-transfers setting, the folder revision, per-account folder loading, buildFolders, applyRecentTransfer and isExcluded. For now each is a private extension or function that throws UnsupportedOperationException. The folder cache comes from getFolderMap()/folderMap, cast to a map from account id to FolderSummary lists. Those throwing members need real wiring before the menu can run end to end. I'll list them explicitly so they aren't forgotten.

Tests should pin down several cases. A transfer to the thread's own folder on the same account is hidden. A cross-account entry reads "account / folder" and falls back to the email when the name is blank. Targets with no cached folders are skipped, and no more than two entries come back. A null target or blank threadId gives an empty list. For saving, a repeated transfer moves to the front without duplication, the list never exceeds 100, and the stored JSON round-trips through the same serializer under the same key.